The onboarding screen's view binding class does not hold on to the root layout it is built from. Because of that, it cannot hand back its root view the way the ViewBinding contract expects. Callers need that root view to set it as the activity's content.

Right now ActivityOnboardingBinding implements ViewBinding. Its constructor receives a RelativeLayout rootView along with viewAppLogo, onboardingFrameFull and onboardingFrameLayout, but it stores only onboardingFrameLayout. The root is thrown away, so the interface's getRoot requirement has nothing to return. The fix is to keep rootView in a private final, @NonNull field and return it from an overriding getRoot.

I'm typing getRoot as RelativeLayout rather than View. That is a covariant return that still satisfies the interface, and it tells callers the concrete type. I'm keeping the field private because the public surface should be getRoot alone. I'm leaving the dropped viewAppLogo and onboardingFrameFull parameters alone, since nothing here needs them. Callers such as the onboarding activity probably pass binding.getRoot() to setContentView; that still needs a look. A test should check that getRoot returns the exact RelativeLayout instance passed to the constructor.